Dialogs and utilities fetch screen metrics through a helper class in androidx.appcompat.widget that has unreadable class and method names (n_2.b, n_2.A). Call sites give no hint of what they do. The helper should get descriptive names so callers such as SubscribeGuideDialog read clearly.

SubscribeGuideDialog gets a WindowManager from CatApplication.instance and passes the default display to n_2.b, which returns DisplayMetrics. It then reads widthPixels, with pixel fallbacks for when density is not positive. Nothing in the name n_2.b says it returns display metrics. The same helper also has A, which DeviceInfoUtil uses to append the user agent to a builder and log it under "getUserAgent". These names are the whole problem. The behaviour is fine, so I rename the class to StringJoins and the methods to displayMetricsOf and appendAndLogInfo rather than add wrappers. Wrappers would leave the old names in place alongside the new ones.

A rename only compiles if every caller moves with it. That means the import and call here, plus CommonDialog, PrivacyPolicyDialog, the profile dialogs, AccountConnectItemBindingImpl, DeviceInfoUtil, ImmersiveUtils and probably more. A full build is the real check. A test could assert that displayMetricsOf returns the display's width and height unchanged.